Several screens pass bare integer request codes such as 12, 17, 28 and 8 to the presenter, then match the same numbers again in their response and error callbacks. In the invite-record screen, 12 appears in the load-more request, the retry tap and both callback switches, with nothing saying what it means. A typo in any one of those places would silently drop a reply. The codes should have readable names defined once and shared across screens, and each screen should behave exactly as it does today.

In InviteRecordActivity the number 12 marks park-record requests. Load-more calls getParkRecordDatas with the trimmed next_page_url and 12. The retry tap on the empty view, throttled with throttleFirst to one per 2 seconds, calls getParkRecordDatas("reserves", 12). receiveReturnResponse and receiveErrorResponse both switch on case 12. Nothing ties these four spots together, and a reader has to learn from the comments what 12 means. ChooseParkActivity (28), DetailActivity (17) and CarPublicActivity (8) have the same pattern, so I want one approach for all of them.

I'll replace each literal with a named int from the shared AuthContant class: PARK_RECORD here, and CHOOSE_PARKING, DETAIL and PARK_OPPOINTMENT in the other screens. An enum would read well, but the presenter and the MainView callbacks pass an int auth. Switching to an enum would mean changing those signatures everywhere, which is more than this cleanup needs. The constants have to be static final ints set from literals, because Java only allows compile-time constants as case labels. PARK_RECORD should stay 12, and the other names should keep their current values. That keeps request and callback matching the same, and the comments that still say "auth 12" stay true. I should also check that AuthContant gives no two of these names the same value where one view could receive both.

In this file the work is one import plus the four call sites. Anything missed would still compile, since it is just an int, but it would stay a literal. So I'll search the file for remaining bare 12s used as auth codes. A test should check that PARK_RECORD equals 12. It should also check that a reply sent with it reaches the park-record branch of both callbacks, for the first page, for load-more, and for the retry path.